Callers that read device properties such as the host name or serial number have to cast the result to the expected type every time. That adds noise to log messages and event parameters, and it hides type mistakes until run time. Device property lookups should give back a value of the right type so that callers can use it directly, with no casts. The wording of event log entries and OSGi event parameters must stay as it is today, including how a missing host name or serial number is handled.

Today the profile registry builds several event log messages, for profile assigned, unassigned, violated and violation cleared. Each one is written as "Device \"" plus the host name plus a fixed phrase, the profile name and a closing quote. The host name comes from getPropertyValue(IDeviceProperties.HostName) with an explicit (String) cast in front of it. The method that fills the event parameters does the same for SerialNumber and HostName. It casts each to String, puts it under "deviceSerialNumber" or "deviceHostName" when it is not null, and otherwise logs that the value is undefined for the device id.

Those casts are only there because the property accessor hands back an untyped value. The same pattern shows up in the discovery repository, the device repository, DeviceDTO and UIConfigurationResult, and all of those drop their casts together. So the real fix is probably to have the accessor itself return the value typed, with the type taken from the call site or from the property id. Casts in a single file would not be the fix.

Fixing it at the accessor is better than keeping the casts or adding a per-property helper such as getHostName(). The casts cost nothing to remove once the accessor is typed, and helpers would grow the device interface for every property. In this file the change is mechanical. I take off the (String) casts in the four message concatenations and in the two local assignments to serialNumber and hostName.

There are a few edge cases. When the host name is null, the concatenation keeps printing "null" exactly as it does now, because string concatenation treats a null reference the same way with or without a cast. Inside a concatenation there is no target type, so the inferred type is probably just Object. That means a host name stored with a type other than String would no longer throw inside the message; the old code threw a ClassCastException there. For the two assignments the target is String, so the compiler still checks the type, and a mismatch would still fail at that line. The null checks on serialNumber and hostName, and the else branch that logs an undefined value, stay as they are. The rest of the project still needs a look for other callers that cast the result. Any caller that passes the value to an overloaded method also needs a look, because without the cast a different overload might now be chosen.

A test should check that each event log entry has the same text as before for a device with a host name, and also for a device whose host name is null. It should also check that the event parameters contain "deviceSerialNumber" and "deviceHostName" when those properties are set, and leave them out when they are absent.